In the download receiver for the episode screen, the CANCELLED and ERROR branches each hold their intent extras in a variable called `str2`. In the ERROR branch the same variable first holds the source URL and then the error message. That makes it hard to tell what is being compared and what is shown to the user. The variables should get names that say what they hold, and the behaviour for cancel and error broadcasts must stay exactly as it is.

The CANCELLED branch reads the FROM_URI extra into `str2`. If that value is non-null, non-empty and equal to `episode.getCurrentItemUrl()`, it shows `CacheState.CANCELLED`, hides the download progress and refreshes the menu. The ERROR branch does the same URL check. It then assigns the ERROR_MESSAGE extra to the same variable. If that message is null or empty it shows `CacheState.ERROR`; otherwise it sets the status text to "Error: " plus the message. Afterwards it hides the progress and refreshes the menu.

This is a pure rename. In the CANCELLED branch the value is plainly a URL, so `url` fits. In the ERROR branch I am keeping one variable that is reused for the message, and calling it `extra`. That name holds for both uses. Splitting it into a URL variable and a separate `errorMessage` would read better and matches the sibling receivers. But keeping the reassignment leaves the control flow unchanged, and the rename stays mechanical.

The risk is a missed occurrence, which would either fail to compile or leave a stray reference. I will recheck every use inside each branch, including the string concatenation. A test can send CANCELLED and ERROR intents for the current URL and for another URL. It should also send ERROR intents with an empty message and with a non-empty one, and check that the status, progress and menu calls behave as before.